The player service has no media cache that other parts of the app can reach through the player holder. Code that needs to know which spans of played songs are cached has nothing to ask. The service's binder should own a single cache and hand it out through the holder.

Today PlayerHolder is a Binder that holds the PlayerService and a Session, and it implements a group of holder interfaces; for app.playback.PlayerBinder it returns itself from binder(). It keeps nothing that records what was played, so a consumer working through the holder cannot get at cached media spans. I plan to make PlayerHolder also implement service.PlayerHolder. That interface probably declares cache() returning cache.Cache. The holder gets one final cache.SimpleCache field that lives as long as the binder, and cache() returns it. Putting the cache on the holder, which every client already binds to, avoids a separate lookup path.

The cache is created eagerly in a field initializer, so cache() never returns null and always returns the same instance. A test should pin down exactly that: repeated calls give the same non-null object. It should also check the holder can be used as service.PlayerHolder. Whatever code records spans into the cache, and whoever reads it, still needs a look to make sure they go through this shared instance and do not make their own.